In the panel theme editor, flipping the preview switch while the preview fade is still animating is silently ignored. The switch then disagrees with what the editor shows and whether editing is enabled. The editor should always follow the switch, even when it is toggled mid-fade.

Right now the preview switch's listener returns early whenever fadeAnimator is running. A quick second toggle is simply dropped. The switch ends up in one state while the fade finishes in the other, and editContainer's enabled state stays whatever the first toggle set. The existing comment even admits this mismatch. Outside a fade, the listener starts the fade and disables editContainer when checked. The unchecked branch presumably does the reverse, but I still need to look at it.

The fix I want is to call reverse() on fadeAnimator when a toggle arrives during a fade, so the animation turns back from where it is instead of jumping. I also set editContainer.isEnabled to the opposite of isChecked, matching what the non-running path does. Cancelling the fade and restarting it would cause a visible snap, so reverse fits better. I also rewrite the comment to match.

A test should toggle twice quickly and check that the final visual state and editContainer's enabled flag both agree with the switch.